On the accounts page, the "add account" button's label does not use the primary content colour. Its container is a 12% tint of primary, so the label should be drawn in the full primary colour to stay readable and consistent with the theme.

The add-account button sits on a container that is primary at 12% alpha. Its text label probably picks up a different content colour than the primary one it should receive, for example the default one from a surrounding surface or button defaults. That weakens contrast and breaks the intended tonal pairing. The fix belongs in the other files that build the accounts page: the button should explicitly hand primary down as the content colour for its label instead of relying on inherited defaults. Setting only the container tint without the content colour is the likely cause, and fixing both together keeps them paired.

For the test, I extend AccountsPageTest. Once the fusion slot add label is visible, I walk the unmerged semantics tree to find the text node whose texts equal R.string.add_account and which exposes GetTextLayoutResult. I invoke that action and assert that the resolved style colour equals lightColorScheme().primary. This pins down the rendered colour, not just that the label exists, and it assumes the test runs under the light scheme.